In the merchant screen rendering, the boolean holding the result of travelyourearth$isIllegal(offer) is named legalEvil. That name contradicts what it holds and misleads readers about which trades get the tooltip. Rename it so it plainly means "this offer is illegal", with behaviour unchanged.

In the offer-drawing loop of MerchantScreenMixin, each offer is checked with travelyourearth$isIllegal and the result is stored in legalEvil. It is read twice. First, an offer is skipped unless it is illegal or it is a smuggler ruby trade (smuggler && travelyourearth$usesRubies). Second, the XP tooltip is drawn only when the offer is hovered and illegal. The comments already say ruby trades with the smuggler get only the background and are "not illegal". A name like legalEvil reads as the opposite, so a maintainer could easily invert a condition by mistake.

I'm calling it illegal so it matches the predicate it comes from. It's a local rename in both uses with no change to logic. The same kind of cleanup is worth doing on other unclear lambda and local names in the event classes. There's nothing new to test. The existing behaviour should still hold: illegal offers get the background and tooltip, and smuggler ruby offers get the background only.